The order card list adapter and its helper classes carry numbered or vague names such as OrderAdapter2, FirstActionListener, SecondActionListener and OrderDetailHolder. These say nothing about what each class does, so code and tests are hard to read. Give each class a name that states its role, with behaviour unchanged.

The card list in OrderController is driven by OrderAdapter2, sitting beside the detail OrderAdapter. Its rows use OrderDetailHolder, even though they are inflated from item_profile_card and show one order card. The click listener for status-3 (pay-wait) cards is FirstActionListener and the one for status-5 (service) cards is SecondActionListener. Nothing in these names says "card", "pay" or "evaluate", so readers have to open each class to learn its purpose. I am choosing OrderCardAdapter, OrderCardHolder, PayClickListener and EvaluateClickListener. The names follow what the bind code and the class comments already describe, and I am not folding these classes into OrderAdapter, which serves the detail list.

This is a pure rename. Every reference has to move with it: the field types in OrderItemClickListener and the holder, the constructor in OrderController, the casts and signatures in bindItem and createHolder, and the imports. The OrderListTest check that the list's adapter is an instance of the card adapter after clicking text_check1 must name the new class. That check, together with the request-count wait, is what ensures the switch to the card list still happens. I'll also search for any other uses of the old names, such as layout or proguard references, probably none.